On Android 5.0 and later, our WebView subclasses explicitly allow pages loaded over https to pull in http resources, which overrides the platform default. We want both WebViews to block mixed content again, so that https pages load only https subresources.

Right now, in BridgeWebView's settings setup, the block guarded by Build.VERSION.SDK_INT >= LOLLIPOP calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The Chinese comment says this is deliberate: 5.0+ forbids https/http mixing by default, and this call turns it back on. MyWebView has the same call. I want to change the mode to MIXED_CONTENT_NEVER_ALLOW in both places and reword the comment to say we keep the restriction. I could simply delete the call and rely on the default. I prefer an explicit setting because it documents intent and doesn't depend on how defaults might change. COMPATIBILITY_MODE is a middle ground, but it still lets some http content through, which is not what's being asked for.

Below API 21 there is no such setting, so the version guard stays as it is. The risk is pages or bridge content that still use http URLs inside https pages. Those will now fail to load, so I should probably check the bundled H5 resources for http links. A test on API 21+ should load an https page that references an http image or script and confirm that resource is blocked in both WebViews.